When a head-image upload or nickname update runs with its loading dialog turned on, the text for that dialog is passed through the wrong request-builder method. It should be passed as the dialog's loading text, so users see "uploading head image" or "updating nickname" while the request is running.

In AccountManagerTasks, both the head-image upload and the nickname update build a request. When isShowLoadingDialog is true, they call builder.setMessage with a resource string, "lib_uploading_head_img" or "lib_updating_nickname". The request builder now names this slot setLoadingMessage, probably as part of a wider renaming that also touches fragments using ViewInjector and account lookups elsewhere. So the old call no longer says what it does, and it may not even compile. The fix is to switch both call sites to setLoadingMessage. The guard on isShowLoadingDialog stays as it is, so requests without the dialog still get no text.

I still need to look for other callers of the old setMessage across the project, and to check that the builder really shows this text in its loading dialog. A test should confirm that, with the flag true, the built request carries the matching resource string as its loading text. With the flag false, it should carry no loading text.